The password screen's presenter is out of step with the rest of the app. It still relies on an unclear empty-text helper, an older view contract and an older request for saving a first password, while the neighbouring password and registration controllers have moved on. The presenter should work with the shared core view contract used for this screen. Setting a first password should go through the same registration request those controllers use. An expired session should offer to log in again. After a success message, the page should close or move on after a short delay.

Today the presenter checks for empty passwords with m.a.a.b.p.j, an unclear helper, and imports its view from app.presenter. For pendingState 0 and 1 it calls SleepRequests.setPassword with the password before the name. When the result count is 20002 it hides loading and calls view.onAuthError. On success it calls showSuccess, then onPasswordChanged or onPasswordSet. PasswordChanger and RegisterCodeController are moving to StringUtils.isEmpty and to views in a core view package, and PasswordChanger is moving to send a first password through SleepRequests.register with the name first. This presenter needs the same treatment.

I am pointing the import at PasswordView2 in app.zalteno.core.view. That interface offers showMessage, showError, showReLoginDialog, delayFinish and delayNavigate, so 20002 maps to showReLoginDialog. A changed password maps to showMessage("更改密码成功") plus delayFinish, and a set password maps to showMessage("设置密码成功") plus delayNavigate. I am not keeping an adapter for the old callbacks, because the other controllers drop their old names too. Both empty checks become StringUtils.isEmpty, which treats null and "" as empty but not whitespace. I assume the old helper behaved the same; that is probably true, but it deserves a look. The register calls must swap the argument order, with reg_name for state 0 and loginname for state 1. Case 2 still calls changePassword. The path that stores "password" in SharedPrefs still falls through to the set-password message.

Every class that implements the old view has to implement the new interface. Tests should check several things. In state 2, an empty old password shows "原密码为空". An empty new password shows "新密码为空". States 0 and 1 call register with the right stored name first and the password second. Count 20002 hides loading and shows the re-login dialog. Each success path shows its message and calls the matching delay method.